JobLaunchLambda, the hand-written coroutine lambda that starts the map screen's sync job, does not compile against the current kotlin.coroutines internals. Its SuspendLambda overrides use the wrong signatures, and the base class cannot be reached from this package. It needs to build again, keeping its launch-once behaviour unchanged.

Today JobLaunchLambda extends SuspendLambda with overrides that do not match the real base class. create returns Continuation<*> where Continuation<Unit> is expected. invokeSuspend takes Any? where the runtime declares Result<Any?>, and invoke passes a bare Unit into it. SuspendLambda is also internal to the coroutines library, so subclassing it from app.map.screen fails visibility checks. I'll add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS. I'll change create to return Continuation<Unit> with an unchecked cast, change invokeSuspend to take Result<Any?>, and have invoke pass Result.success(Unit).

Rewriting this as an ordinary suspend lambda would be cleaner. But the label state machine sets its state before launching so that a second resume returns Unit without starting another job, and I want to keep that as it is. JobCancelLambda has the same problems and gets the same fix. SyncViewModel's job and dispatcher probably have to become public so these classes can reach them. A test should check that two resumes start only one job.